On the chat transfer screen, rotating the device or making any other configuration change recreates the activity and hands the original assigned agents and conversation back to the view model, which starts loading agents again. The user's in-progress state and the already loaded list should survive a rotation without a fresh reload.

The adapter is a lazy property. On first access from initView it reads the assigned agents and conversation from the intent extras, calls viewModel.provideOriginalAssigned, and builds the ChatTransferAgentAdapter. The view model outlives a configuration change, but the activity does not. After a rotation the new activity's lazy runs again and calls provideOriginalAssigned a second time. That probably resets the view model's state and restarts the agent load. I need to tell a fresh launch apart from a recreation.

The least invasive way is the non-configuration instance. I override onRetainCustomNonConfigurationInstance to return a marker (true) and only call provideOriginalAssigned when lastCustomNonConfigurationInstance is null. I could add a guard flag inside the view model instead, but this check keeps the decision in the activity, where the lazy already lives. The adapter must still be rebuilt on every instance with the assigned list from the intent, so only that one call gets the condition. Process death is a separate case: the marker is gone then, so the view model gets the extras again, which is probably what we want. A test should rotate the activity and confirm that provideOriginalAssigned runs once and the loaded agents stay the same.